The in-transit ("waiting to deliver") consignments list only ever displays the server's first page of results. When a shipper has more consignments in transit than fit on one page, the rest never appear, so the shipper cannot see or pay for them. Scrolling to the end of the list should fetch the next page and add it. The J15 test should also check this, because today it only covers the pay button.

The in-transit list content builds its LazyColumn without being handed the screen's `listState`. Whatever watches that state to tell when the end of the list is visible therefore never hears about the user's scrolling, and the next page is never requested. The fix is to pass `state = listState` into the LazyColumn so the same state drives both the scroll position and the paging trigger. I'm wiring the existing state through rather than adding a separate scroll listener inside the content. That keeps one source of truth and probably matches how the other consignment tabs already page, though I still need to check that.

The J15 test has to change to pin this down. I'll seed ten in-transit consignments priced 1,001,000 through 1,010,000, plus the 3,333,000 one, which makes eleven. The eleventh should then land on the server's second page. Because more than one pay button now shows, the click has to target the first matching node instead of assuming there is only one. That still opens ConsignmentPaymentActivity with the expected id, which relies on 3,333,000 being the first item listed, since the test clicks the first pay button. A small `w360dp-h640dp` screen keeps the list end off-screen at the start, so paging comes from scrolling and not from the first layout. The test then scrolls to index 9 and waits up to 15 seconds for the 1,001,000 item to become reachable. That item exists only once the next page has been appended.